When I send a message in a group chat, it shows in the list right away, but the copy the server sends back is not handled properly. It should be kept with the group's messages, without the open chat showing the same message a second time. Closing and reopening the group chat should still show my own message, as it already does for colleagues' messages. Otherwise my half of the conversation can go missing on reopen or appear twice. The group chat test should check this. It should also simulate bob's app with the same shared sign-in and send steps the other tests use, not its own copy of that request code.

Today the send test in GroupChatTest stops once the outgoing request is checked: the membername is "alice|5", the list has one row, and the input is cleared. Nothing checks what happens when the server hands alice's own message back through sync. If the echo is skipped, the group's stored messages in app.groupChats lack it and a reopened chat is empty. If it is appended blindly, the open chat shows two rows. The app code for this probably needs work alongside the test. I'll extend the test to wait until app.groupChats has key "10" with exactly one message. Then I'll assert the open chat still has one row, and that a fresh open of the same intent also shows one row. That pins down both failure modes. ChatTest gets the same kind of check for one-to-one chats.

bobSays builds two HttpRequests by hand, with its own session "bob-session" and extra memberid/membername parameters. OperatorListTest has a private bobSends helper, and more tests now need bob, such as CurrentChatsTest and ImageTest. So I'll move bobSends into AppTestBase, add bobSignsIn there using session "b", and have bobSays call them. The send uses act=sendgroupmsg to chatsessionid 10 and asserts the "r" header is "ok". The sign-in result is no longer asserted here. A failed login should still show up as a failed send.

One edge case: bobSends splits its parameters on "&" and "=", so content is appended raw. A content string containing either character would be mangled. The callers pass plain text, so that is acceptable, but it is worth keeping in mind. Dropping memberid/membername from bob's request assumes the fake server does not need them for group messages; that still needs a look. The HttpRequest import in this file goes away because the helper owns it.